The WebDAV restore job in app.sync7 still targets an older engine surface: a generic engine type, its old continuation class, and old remote result types. Every other sync entry point now runs on WebDavSyncEngine, so this job no longer matches them. It also compares the wrong stored field when deciding whether the remote profile matches the saved binding. Its key derivation differs from the other jobs, and its failure recording inserts a row instead of updating the existing one. I want this job to behave like its siblings so a restore validates, decrypts, persists and reports errors consistently.

Today `WebDavSyncJob.run` follows a fixed sequence. It clears snapshots on a `SyncEngine` and loads the "default" state and config from the repeat-subtask-template DAO. If encryption is enabled, it fetches a secret, and a null or blank secret fails with ENCRYPTION_UNAVAILABLE. It then loads a remote handle and matches the manifest result against `RemoteSuccess`, `RemoteMissing` and `RemoteError`. It checks for rollback and for an etag change, processes files in batches, and persists the new state inside a transaction through `SyncContinuation`. Finally it uploads changes. Every failure is thrown as `throw syncEngine.failWith(...)` or `throw syncEngine.throwSyncError(...)`.

The rest of the package has moved on. `ConfigSyncJob`, `syncWebDav` and `restoreRevision` all use `WebDavSyncEngine`. That engine exposes `db`, `resetState`, `passwordProvider`, `remoteClient`, `downloadEntries` and `timeProvider`, and the remote client it returns exposes `readManifest`. Remote outcomes are `Success` (with `manifest` and `etag`), `InvalidRemoteMarker` and `Failure2`. Failures go through `fail(SyncErrorCode)` or `failWith(error)`, used as expressions that do not return. This job is the odd one out, so I'm porting it onto the same surface instead of keeping an adapter around the old names. An adapter would keep two vocabularies alive for the same engine.

Two behavioural points come along with the port. The binding check compares `existing.remoteRoot` with `snap.profileId`, but the stored entity carries a `profileId`, and that is the field the other jobs compare. I'll compare `existing.profileId`. Key derivation currently goes through `ConfirmDialogHolder.dispatch(secret, snap)`, whose purpose is unclear. `ConfigSyncJob` derives the key with `SyncUtils.deriveKey(password, manifest.profileId)` on the Default dispatcher. I'll do the same here so that both jobs derive the same key for the same profile.

The manifest branches map directly. `InvalidRemoteMarker` fails with INVALID_REMOTE. Any other non-success outcome goes to `failWith((remote as Failure2).error)`, the same shape `syncWebDav` uses. If a new outcome type ever appears, that cast will fail rather than being handled, which matches the sibling code. The transaction wrapper becomes `CountdownCoroutine(syncEngine, changes, meta, nextExisting)`, and the final call becomes `summarize`. In the catch block the recorded failure moves from `meta.insert` to `meta.upsert`. The row usually already exists, since `existing` is non-null on that path, so an update is what's wanted. I still need to check that the DAO offers `upsert` with the expected conflict behaviour. The import switches from `app.countdown.SyncContinuation` to `app.sync6.CountdownCoroutine`.

The edge cases stay as they are. A different remote profile is accepted at any generation. The etag comparison is skipped when the stored etag is null. The new state is assigned to `existing` before summarizing, so a later failure is recorded against the newly committed state. Cancellation is still rethrown untouched. Since `fail` now throws by itself, I'll drop the explicit `throw` keywords. In the secret block, the `if` then still falls through to `fetched` only when the secret is valid.

Tests should cover each validation path. A smaller generation for the same profile fails with REMOTE_ROLLBACK. An equal generation with a different etag fails with REMOTE_CHANGED, unless the stored etag is null. A different profileId with a lower generation passes. A blank or null password with encryption on fails with ENCRYPTION_UNAVAILABLE. A failure after an existing state leaves the row updated with `lastError` set to the error type name. The progress callback receives the APPLYING phase with the entry count. The derived key should equal what `ConfigSyncJob` produces for the same password and profile.